The login and trade-server screens read and write remembered values through the app's shared-preferences helper: the remembered trader ID, the trade server last chosen per trade model, and the random key kept per market and trader. The helper's accessor naming is being reshaped into consistent get/set pairs. The callers still use the old save/get names and have to follow, or the project stops compiling. Login behaviour must not change. Remembered IDs, server preselection and random-key reuse must keep working exactly as now, including for values users already have saved.

In this activity the login dialog fills etTraderID from the remembered trader ID when one exists and preselects the trade server saved for tradeModelID by name. The logon request sends the random key saved for the market and trader. A non-blank key returned by a successful logon is saved back. On success, the trader ID is saved when cbRemeberUserID is checked and cleared to an empty string when it is not, and the chosen server name is saved. All of this goes through spUtils using getTraderId/saveTraderId, getTradeServerName/saveTradeServerName and getRandomKey/saveRandomKey.

The need is naming, not logic. The preferences helper is moving to set/get pairs named after what is stored: getUserID/setUserID, getTradeServerInfo/setTradeServerInfo and getKeyCode/setKeyCode. So every call site has to switch. I could leave deprecated wrappers with the old names in the helper to avoid touching callers. But that keeps two vocabularies alive for the same stored values, and the call sites are few. It is cleaner to rename each use and keep the arguments exactly as they are: tradeModelID and tradeServerInfo.getTradeName() for the server, and marketInfo.getMarketID() plus traderID for the key.

The same sweep covers SignRiskActivity, MainActivity, SingleMainActivity and SignedMarketFragment, whose logonCache exposes the same methods. It also covers TrafficstatsActivity, where getTotalTraffic, getCurrentTotalTraffic and saveTraffic become getTrafficStatsTotal, getCurrentTotal and setCurrentTotal. Other callers probably exist and need a search before the old names go. I also need to check that the renamed helper methods still use the same underlying preference keys. If they do not, users would lose their remembered trader ID, server choice and random keys after upgrading.

Every guard stays put. The TextUtils.isEmpty check still runs before filling the ID field and before matching server names. A null or blank returned key is still never saved, so the previous key survives. Unchecking the box still stores an empty string rather than removing the entry. A test should save an ID, a server name per trade model and a key per market and trader, then read them back through the new accessors. It should also confirm that keys for two traders on the same market stay separate, that a blank key does not overwrite a stored one, and that values written under the old naming are still readable.